ConfigurationService.getInstance() guards singleton creation with a hand-rolled lock. It caches a Class field, fills it by loading the class from a hard-coded name string, and needs a helper to wrap the lookup failure. This is needlessly convoluted and fragile. Lock creation on the class itself, plainly. JukeService has the same pattern and should get the same cleanup.

Today getInstance() synchronizes on an expression. It reads the static configurationServiceClass field, and if that is null it assigns it by calling loadClass("norbelor.service.ConfigurationService"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field is read and written outside any lock, and the class name is a string literal that would silently break if the package or class were renamed. Because the type is the enclosing class, it is already loaded by the time getInstance runs. A class literal, ConfigurationService.class, gives the same monitor object directly, with no reflection and no mutable static.

I'll synchronize on ConfigurationService.class and drop both the field and loadClass, and update the comment to match. The null check on instance stays inside the lock, so concurrent first callers still get one object. loadClass was package-visible, so its callers still need a look before it goes. JukeService gets the identical treatment with its own jukeServiceClass field and loadClass helper. A test should call getInstance from several threads at once and assert they all receive the same instance.